Merchant tile taps on the item logo hero "view all" page log their analytics events through an older event definition, while other screens are moving to a single shared one. These events should come from the shared definition so that tile-selection and content-serving events stay consistent across screens.

Right now, tapping a tile on ItemLogoHeroViewAllPage tracks IA_MERCHANT_TILE_SELECTED with a property map that includes "position". It then records a user interaction for "ia_merchant_tile". When userBehaviorTracking is non-null, it also tracks CONTENT_SERVING_USER_INTERACTION with "content_serving_data". Both constants come from events.AnalyticsEvent. The other call sites that fire the same events import their enum from different packages: analytics.events, analyticsevents, and analytics. So "the same" event is spread across several definitions. I'm moving all of them to analytics.events5.AnalyticsEvent2. I'm swapping the import and the constant references directly rather than adding a typealias under the old name, because an alias would hide which definition is really in use.

The behaviour here shouldn't change. The property maps, the interaction call and the null check on userBehaviorTracking all stay as they are. I still need to check that the constants in the new enum resolve to the same event names the backend expects, since a mismatch would quietly split the dashboards. A test should pin down two things. A tile tap emits IA_MERCHANT_TILE_SELECTED with the same properties as before. The content-serving event fires only when userBehaviorTracking is present.